The comments in the prescription record test point to numbered issues ("issue 67", "issue 70"). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour that is checked and stand on their own, without pointing to an outside tracker.

In the PrescriptRecordActivityTest flow, tapping row 0 opens a record awaiting review (待审方) as a MedicalDetailNewActivity. The test then waits for "续方" and asserts that layout_tv_send sits inside layout_bottom_buttons. The two comments on this part already explain the intent in words: the detail's 续方 prescribes the record again, and 续方 stays at the bottom as the screen's button. Each one also carries an issue number in parentheses. That number only helps someone who has the tracker, and it goes stale if the tracker moves.

I'll remove just the parenthetical references and keep the descriptive wording. That is better than rewriting the comments, because the prose already says what the assertions check. This is a change to comments only. The taps, the waits and the assertEquals on the parent id stay exactly as they are, so the test pins down the same behaviour as before. Other files with similar issue-number comments probably get the same cleanup, and they still need a look.